Tapping the clear button in the place list's filter bar does nothing useful. It goes to primaryActions with no parcel, the same way the map button does, so the active filter is never reset. A clear tap should empty the list's filter selection.

Right now the clear button's click listener is primaryActions itself. The comment next to it says this mirrors the map button, where the tap reaches primaryActions without a parcel. primaryActions is also where filter taps go, so a clear tap is probably indistinguishable from some other action. It never tells the list that the selection is now empty. pageLoader already owns opening the map and retrying, so it is the natural place to hand the filter an empty selection. I'll call pageLoader.filter with an empty set of strings from a lambda. I won't add a parcel for primaryActions to decode, because the filter state lives with the loader. It's worth checking that filter accepts an empty set and really clears it rather than ignoring it.

The class doc has to change to match. pageLoader now opens the map, retries and clears the filter, and primaryActions receives only filter taps. The DispatchFunction onClick doc should also stop describing the place list's buttons. A test should tap clear and assert that pageLoader.filter receives an empty set and that primaryActions is not invoked.